The flight screen's attitude stick and throttle slider have no visible text or content description. That means a UI test driving the real FLIGHT screen has no way to find them and send touch input, while every other control can be reached by its label. We want both controls to be reachable from tests by a stable handle. That way the stick and throttle can be exercised end to end alongside the rest of the flight controls, and nothing should change for players.

In FlightScreen, AttitudeStick is placed at the bottom start with 16.dp padding, and VerticalAxisSlider for the throttle sits at the center end with a height of 220.dp and end padding. Neither carries any semantic identifier. The new flight screen test finds buttons with onNodeWithText and onNodeWithContentDescription. These two gesture controls show no text, though, so it can't locate them to drive touch input. The test already imports onNodeWithTag and performTouchInput, so a tag is the natural handle.

I'll add Modifier.testTag("stick") and Modifier.testTag("throttle") to the end of the existing modifier chains, which needs the androidx.compose.ui.platform.testTag import. I'm choosing a tag over a contentDescription so I don't add accessibility text that I haven't thought through. A tag changes nothing visible and is ignored outside tests. Layout, alignment and the actions passed in stay exactly as they are. A test should be able to find "throttle", drag or click on it, and see the throttle value change in the world and in the HUD. It should also be able to touch "stick" and see the attitude action reach the vessel's controls.